The class-name property that view models use as a log tag is called `simpleName2`. The "2" suffix is awkward and hides what the property is. It should be renamed to `simpleName` on the base view model, and every caller, including the onboarding view model's error logging, should use the new name.

In `UserViewModel`, `simpleName2` returns `simpleNameLazy.value`, which is computed with `simpleNameOf(this)`. `TAG` also reads it. `OnboardingViewModel` passes `simpleName2` to `Logger.error` in two catch blocks. One is in the loading path that sets `LoadState.ERROR`. The other is in the step-advance path that flags `nameStep` with an error. The suffix suggests an older `simpleName` existed once or conflicted with something, but nothing here needs it. I want the plain name.

I'll rename the property in the base class and keep the getter and `TAG` as they are. Then I'll update both call sites in `OnboardingViewModel`. I could have left a deprecated `simpleName2` alias, but that keeps the confusing name alive, so a direct rename is cleaner. I still need to search the project for other subclasses that use `simpleName2`. I should also check that no subclass already declares its own `simpleName`, which would now clash. A compile is probably the main check. A test could confirm that `simpleName` and `TAG` both return the class name.